Fetching disbursement IDs for a batch fails or behaves inconsistently, because the query selects a non-aggregated column while grouping by client. Loading a batch line for a batch also throws when the batch has more than one line. Both lookups should return predictable results: one disbursement ID per client, and one line per batch.

Today `fetchDisbursementIdByBatchID` runs native SQL that selects `DISTINCT disbursement_id` while grouping by `client_id`. `disbursement_id` is neither grouped nor aggregated, so strict SQL modes, or databases that enforce the standard, reject the query. Lenient ones return an arbitrary ID per client. The GROUP BY shows the intent is one ID per client, so I wrap the column in `MIN(...)`. That keeps one row per client and makes the choice deterministic, and `DISTINCT` is no longer needed. Removing the GROUP BY instead would change the result to every distinct ID, which is not what callers appear to expect. That still needs a check at the call sites.

The HQL lookup by `disbursementBatch.id` calls `uniqueResult()`. That throws as soon as a batch holds several lines. Capping the query with `setMaxResults(1)` returns the first line. Without an ORDER BY, "first" is not defined, so I should check whether callers care which line they get. Tests should cover a batch whose client has several disbursements, where the lowest ID comes back, and a batch with multiple lines, where no exception is thrown.